The observable model setters in Admission and similar classes notify data binding using hard-coded integer property ids. When the binding ids are regenerated, these numbers stop matching their fields and bound views stop updating. Notifications should stay correct when the generated ids change.

Right now each setter in Admission (setEndDate, setHospName, setId, setStartDate) compares the new value with the old one. On a real change it calls notifyChange with a literal: 29, 49, 54 and 91. Those numbers only work while they match what the data binding compiler assigns to each property. Adding or renaming any bindable property anywhere in the module can shift the ids, and then the wrong listener fires or none does. Credentials already carries a comment warning that these literals go stale.

The fix is to import the generated BR class from th.go.elreno.iHealthCare and pass BR.endDate, BR.hospName and so on. The compiler keeps those ids in step, so nothing has to be kept in sync by hand. The equality guards stay as they are. I'll make the same change in Medicine, Equipment, Credentials, PinupTopic, HospitalInfo and PersonProfile. In the paired setters (flagPinup/pinup and flagPerson/personStatus) the order of notifications stays the same. Every BR field I reference has to exist, probably through @Bindable getters, or the build fails. A test should set each property to a new value and assert that the callback receives the matching BR id. It should also assert that setting the same value again fires nothing.